Our two RecyclerView scroll listeners used for spoor (exposure) tracking each hard-code a 1000 ms wait after scrolling stops before reporting. The delay should be defined in one shared place, so tuning the exposure timing changes both listeners together and they cannot drift apart.

Right now, SpoorScrollListener's onScrollStateChanged posts message 1 to its handler with a 1000 ms delay when the state becomes SCROLL_STATE_IDLE, but only if both handler and reporter are non-null. TransactionSpoorOnScrollListener does the same with MSG_TRIGGER and its own literal 1000. Two copies of a magic number that have to stay in sync is the real problem. I want a single named value, SPOOR_TRACK_TIME in Constants, which both listeners read. That means importing com.jalnelix.transaction.util.Constants in each file. I'm not putting a field on one listener for the other to share, because the util constants class is the neutral home.

Behavior should not change. I'll set the constant to 1000 (probably a long, to match sendEmptyMessageDelayed). The null guards, the message what values and the log line stay as they are. A test should check that going idle schedules exactly one message after SPOOR_TRACK_TIME in each listener. I still need to look for any other hard-coded 1000 in the tracking code.